Calls to Kotlin's Intrinsics helpers in this adapter carry redundant explicit (Object) casts on their arguments. The casts add noise and make the ticket-type selection logic harder to read. They should go, and the behaviour should stay exactly as it is.

In both bind branches, the ticket-type label calls setSelected with the negation of Intrinsics.areEqual("1", item.getReservation_type()). Each argument is wrapped in an explicit (Object) cast. areEqual takes Object parameters, so the String literal and the getter result widen implicitly. The casts change nothing at compile time or at runtime, and they only clutter the condition. The inline comment about the type being exactly "1" stays, because the semantics don't move.

I'm only dropping the casts. I'm not switching to "1".equals(...) or Objects.equals, since keeping areEqual keeps the null handling identical: a null reservation type still counts as not equal, so the label is selected. The same cleanup is being applied to areEqual and checkNotNullExpressionValue calls in the date formatter, tracking helper and order adapter, so the style stays consistent. No new test is needed beyond confirming that the selected state stays the same for "1", other values, and null.